The custom-field values use case no longer compiles against the current codebase. It still imports the old `crashreporting.CrashReporter` and reads `task.sectionId`, but error reporting now goes through the app's shared reporter and the task's section property is spelled differently. The build should compile again, and dropdown lookup failures should still be reported.

`GetCustomFieldValuesUseCase` builds a DBFlow query that joins custom fields, their types and sections. It filters on `Section_Table.remoteId` equal to the task's section id, then fills in dropdown values. When `dropdownItemRepository.getDropdownItem` throws, it logs with Timber, calls `CrashReporter.log(e)` and blanks the value. Two references in here have gone stale. The crash reporting module it imports seems to have been replaced by `com.quadaro.meisterkit.utils.ErrorReporter`, whose entry point is `report`. The `Task` model now exposes `sectionID`, not `sectionId`. Other call sites are being adapted to changed model and repository APIs too; one provider, for example, now passes a `LongArray` to `findTasksByIds` instead of spreading it.

I'm keeping this to a rename and a reporter swap, with no change to behaviour. The catch block still logs, reports, and falls back to an empty string, so one bad dropdown id doesn't break the whole list. The query and its ordering by `CustomFieldType_Table.sequence` stay as they are. I still need to check that `ErrorReporter.report` accepts an `Exception` and isn't a no-op in production. A test should check that a task's values are filtered by its section, and that a throwing dropdown lookup yields `""` and reaches the reporter.